Every Robolectric activity test has to wire up by hand what the real application normally provides. Each one declares the application class to run under. Each one also installs a do-nothing activity handler so that BaseActivity can start, and some create the AppCore instance themselves. The same boilerplate is copied into BookableUpgradeActivityTest, IFEPubActivityTest, YearEndActivityTest, ProfileActivityTest and others. It drifts between copies and buries what each test is actually about. The test environment should provide this setup once, so that activity tests contain only their own scenario and still launch their activities.

Today BookableUpgradeActivityTest runs under @Config(application = CoreMultiDexApplication::class). In its setup it assigns ActivityHandlerProvider.instance to an anonymous provider. That provider returns an ActivityHandlerInterface whose lifecycle callbacks all do nothing. The comment says the application normally hands BaseActivity this handler, and that the application lives in the core cycle, which is why the test fakes it. This test does not create AppCore itself; it calls AppCore.getInstance()!! directly. So it probably relies on the configured application to set up AppCore. YearEndActivityTest and ProfileActivityTest guard with getInstance() == null and build an AppCore with stub trackers.

The cause is that there is no shared place where the test application sets these defaults, so every test carries them. I don't want a base test class or a helper function that each test calls. That would still leave an annotation and a call in every file, and it is easy to forget. I'd rather have the application Robolectric uses by default provide the AppCore instance and a no-op activity handler. Project-level Robolectric configuration is the probable place to name that application. I still need to check exactly where it is set, so that it applies to each module that holds these tests.

Once that is in place, this file drops the @Config annotation, the provider block, and the imports they needed: Bundle, ActivityHandlerInterface, ActivityHandlerProvider, CoreMultiDexApplication and Config. Activity and Intent stay imported, because other code in the test still uses them. The sibling tests get the same cleanup, including their conditional AppCore construction and now-unused imports such as EventTracker, UITracker and WebView. Further test files probably need the same treatment too.

There are edge cases. The !! dereference in this test will fail at once if the default application does not create AppCore, so that dependency must hold for every module that runs these tests. Tests still set their own localization labels on the shared AppCore, and setup order with Realm and the stub backend is unchanged. The existing assertions in this file are the check: if the page still opens from its Intent and shows and cancels the upgrade, the shared setup is working. That also applies to YearEnd, Profile and IFEPub.